The ZP printer code is hard to follow because its names hide what it does. Connecting to a printer goes through a method called sendCommand that takes a Bluetooth MAC address, and print density is set through a one-letter call. Give these paths descriptive names so the code is readable and safe to maintain, without changing printer behaviour.

In the connect path, both branches of the getConnectionType() check build a new ZpPrinterSdk and call sendCommand(macAddress). That method's parameter is named nativeZPLCommand, and it forwards to zpPrinter.z. So what reads as "send a ZPL command" actually opens the Bluetooth connection, and its boolean result sets success. The two density sites are no clearer: they clamp the value to at least 1 and then call getZpPrinter().i(...). Its purpose is unclear from the name. Keeping sendCommand as an alias would leave the misleading meaning in place, so I am renaming it to connect in ZpPrinterSdk and updating the callers.

The zp printer types are getting readable names in the same change. d_2 becomes ZpBluetoothPrinter and b_2 becomes ZpPrinter. Their methods become connect, setDensity, printBitmap and getState. BitmapPrinter and getStatus move to these names too. The callers here then only need connect and setDensity. Behaviour should be identical: the same success handling, printerType 52993 in the second branch, and the same density clamp. I still need to check for any other callers of sendCommand. A test should pin that connect returns the underlying connect result and that the clamped density reaches setDensity unchanged.